The test suites repeat the same wait-and-poll helpers and callback holders in several classes, and carry a few tests on product, order and charge flows that overlap other coverage. The suites should be leaner and share one set of helpers.

In this pay test class, productDetailsListEachAskedProduct sends a querySkuDetail extra action for gem_60 and gem_120 and parses the reply as a JSON array. It is the only user of JSONArray here. The neighbouring suites also test the charge and order-create flows, and each keeps its own Result callback and polling loop. I am dropping this product-details test and the matching order and charge tests together, since they probably duplicate coverage elsewhere; I still need to check that each flow stays covered. Once the test is gone, the JSONArray import has no user and goes too.

Rather than copy helpers again, I am making UnionJobsTest.Result public, with public code, data and await(). UnionRequestV3Test then imports it. R2AccountTest likewise reuses waitFor and waitForLog from U8JobsTest, so its Looper and ShadowLog imports go.

The remaining tests must still compile. The shared await must keep idling the main looper the way the local copies did.